The lock-screen daily/night forecast activity still imports `RemoteModuleInitializer` and a `DateHelper` time helper from a package layout the project is moving away from. Other weather screens are moving to one shared date utility and the new thread-package location. This activity should follow, so the project builds against the consolidated libraries and shows the week label the same way everywhere.

Right now `DailyOrNightActivity` imports `core.util.common.task.RemoteModuleInitializer` and `core.util.common.time.DateHelper`. In two places it parses a forecast date and, when the result is non-null and `mTxtWeekDate` exists, indexes `WeatherUtils.WEEKS` with `DateHelper.dayOfWeekIndex(date)`. `ScheduleTaskManager` is being repointed at `common.library.base.thread.RemoteModuleInitializer` and, like `DailyItemView`, at `base.common.util.time.DateFormatUtil`, so this file has to follow. Otherwise it is left on the old packages, which probably will not resolve once they are retired.

`DateFormatUtil` has `dayOfWeekIndex(Date)`, which returns `Calendar.DAY_OF_WEEK - 1`. That gives 0 for Sunday through 6 for Saturday, documented to match the `WEEKS` layout. So I keep the same method name and swap only the class and the imports; I leave the `getWeekIndex` alias alone. I still need to check that the old `DateHelper` counted days the same way, Sunday first. If it did not, every weekday label would shift by one. The null-date guard stays as it is. A test should pin down that a known Sunday gives index 0 and a Saturday gives 6, and that an unparseable date leaves the label unchanged.